WeChat login in WXEntryActivity never completes. Approving the authorization in WeChat does not exchange the code for a token or fetch the user profile, and nothing moves on to the login screen. Cancelling leaves the activity open. The activity should run the login flow whenever no share flag is set, and close on cancel. The share request also fills its recipient field with a placeholder app id string, which should not be sent.

Every branch that should handle a plain login is guarded by `flag == null || flag.length() < 0`. A string length is never negative, so a non-null flag can never pass that check. If the activity is given an empty flag instead of null, the ERR_OK path never starts the thread that trades the code for an access token. The ERR_USER_CANCEL path never calls finish(). The handler's case 0 and case 1, which parse WXAccessTokenEntity and WXUserInfo and go on to LoginActivity, are also skipped. The intent is clearly "no share flag means login", so the comparison should be `== 0`. I could switch to TextUtils.isEmpty, but keeping the existing shape with the corrected operator is the smallest change and matches the four spots. All four need the same fix so the handler and onResp stay consistent.

Separately, the share request sets `req.userOpenId` to "YOUR_WX_APP_ID". That field is the recipient user's openid, not an app id, so a placeholder there is wrong. I'll leave it unset and add a short comment explaining why, rather than invent an openid.

Edge cases: when flag is null the old code already took the login path, so null behaves the same. What changes is an empty string, which now also means login. A non-empty flag still skips those branches. I should check how callers set flag to make sure none pass "" when they mean share. A test should check that an empty flag with ERR_OK starts the token request, and that ERR_USER_CANCEL with an empty flag finishes the activity.